On the profile config list, when the 身高 or 体重 row has an empty value, the right-hand text is never updated. A recycled row can then show a stale value from another item. Empty values for these rows should display as empty, like every other item.

Right now the bind logic in UserConfigAdapter adds "cm" for 身高 and "Kg" for 体重, but only inside a non-empty check on getUserBaseInfoContent. When the content is empty, setRightText is never called. Because BaseQuickAdapter reuses views, customMineTextView keeps whatever right text it had from its last bind. A height or weight row with no value can therefore show another row's value, or a stale one. Every other item always calls setRightText, so only these two branches are affected.

The fix is to always set the text. When the value is empty, I pass the raw content through unchanged, which matches the fallback branch. I keep the suffix rule, since an empty value with "cm" appended would look wrong. Null content still needs a look: StringUtils.isEmpty probably treats null as empty, so setRightText could get null, and I should check that it handles that. I also update the header comment. A test should bind a filled 身高 row, rebind the same view with an empty value, and check that the right text is cleared.